The province/city picker is a single shared instance bound to whichever activity first asked for it. Opening it later from a different screen hands back a picker tied to the first activity. Calling it from another activity should give a picker bound to that activity, while repeat calls from the same activity keep reusing the shared one.

Today createBottom builds a ProvinceCitySelect only when the static instance is null, with the usual check, synchronize, check-again pattern. The private constructor calls createDialog(activity) and keeps nothing else. So once a picker exists, every later caller gets the dialog made for the first activity until dismiss() clears instance. If that first activity is gone, the picker is probably unusable or shows on the wrong window. I plan to have the instance remember its activity, set in the constructor, and to rebuild it when the caller's activity differs. Both the outer and inner checks need that extra condition. The doc comment needs updating too.

The comparison is by reference, which fits activities. Synchronizing on the passed activity does not guard across different activities, but that stays as it is. Holding the activity in a static-reachable field keeps it alive until dismiss() or the next caller replaces it. A test should pin down that two calls with the same activity return the same object, a call with a different activity returns a new one, and dismiss() still forces a rebuild.